While the Mine tab is open it keeps reloading the signed-in user, roughly three times a second, for as long as it stays on screen. Each load seems to tell the rest of the app that the user changed, and that notice sends the tab to load the user again. The tab should load the user once and keep that copy without announcing an update every time. This wastes requests and battery, and it floods every page listening for login changes. The test should also confirm that each course card shows its title and subtitle.

The user-update notice probably feeds back into the tab. When the Mine tab loads the current user, it hands the result back to LoginManager in a way that fires onUserUpdate on every registered LoginStateListener. The tab is one of those listeners, and its update handler reloads the user. That closes the loop and it never settles. From the rate, the cycle is probably tied to a short refresh or request round trip rather than running in a tight spin. I still need to confirm exactly which call on the tab's load path raises the notice.

I could have the listener ignore updates when nothing differs, or add a debounce. Both keep a useless broadcast and still wake every other page that listens. The cleaner fix is for the tab to keep the user it loaded on its own side and only raise an update when something outside the tab actually changes the account. I need to check that no other screen depends on the tab's broadcast to refresh itself. Pages that truly need the new user after login or logout should still get onUserLogin and onUserLogout.

In MineTabTest, after the tab has rendered, I register a counting LoginStateListener and call ProgramPages.settle twice. The listener is removed in a finally block so it cannot leak into other tests. The test then asserts that at most one onUserUpdate arrived. I allow one because a single late update from the first load is harmless, but a loop would show up as several. While I'm there, I also check that the first card in the R.id.ts list shows exactly "Speaking 101" and "12 lessons". That way the card layout's title and subtitle are pinned down, not just the item count.